The app's component hierarchy has no scope annotations on any component below the application level: the activity-retained, activity, view-model, view, fragment, view-with-fragment and service components. As a result, any class or provider marked with one of Hilt's Android scopes, such as an activity-scoped or view-model-scoped dependency, cannot be bound. The build rejects it, or the instance is not shared for the lifetime of its owner. Each component should carry its matching lifetime scope, so that scoped dependencies compile and give one shared instance per activity, fragment, view model, view or service.

In TacoApplication_HiltComponents, the nested abstract classes ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC, ViewWithFragmentC and ServiceC are declared as subcomponents with their module lists and builders. None of them carries a scope annotation. Dagger only lets a scoped binding live in a component annotated with that same scope. So anything marked ActivityScoped, FragmentScoped, ViewModelScoped and so on has no component it can attach to. Dagger reports an unscoped component referencing a scoped binding, and per-owner sharing of instances cannot work. The singleton-level component probably already carries Singleton, but that still needs a look, because the chain should be consistent from the root down.

The fix is to annotate each subcomponent with the scope that matches its lifetime. ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, ViewModelC gets ViewModelScoped, FragmentC gets FragmentScoped, ServiceC gets ServiceScoped, and both ViewC and ViewWithFragmentC get ViewScoped. Those scope annotations also need importing from dagger.hilt.android.scopes. I could instead drop scoping from the bindings and hand-manage shared instances, for example by holding them in the activity or view model. That defeats the point of the component hierarchy and duplicates lifecycle logic that Hilt already ties to these components.

Reusing ViewScoped on two components needs a check. Dagger forbids a component from sharing a scope with one of its ancestors. ViewC sits under ActivityC, while ViewWithFragmentC sits under FragmentC, which itself sits under ActivityC. Neither is an ancestor of the other, so both can carry ViewScoped. A ViewScoped binding then resolves in whichever view component the view was created from. No other pair in the chain repeats a scope. The module lists, entry-point interfaces and builders stay as they are; only the annotations and imports are new. Any module or injectable class elsewhere that already uses these scopes should probably be checked to make sure it is installed in the component the new annotation implies.

A test should pin down two things. First, the project compiles with at least one binding of each scope installed in its component. Second, the sharing behaviour holds. An ActivityScoped dependency injected twice within one activity should be the same instance, and two activities should get different ones. A ViewModelScoped dependency should be shared within a single view model but not between two. A FragmentScoped dependency should likewise be shared only within its fragment.